The lookup helpers in DiLookup hand back a project-specific provider type, Provider2. Callers who expect the standard javax.inject Provider have to adapt or cast. The helpers should return and use the standard provider type instead. The set lookup should also go through the object provider's set accessor, so the DI surface matches the standard injection API.

Right now resolveOrNull takes whatever ip.lazyProvider(typeToken) returns as a Provider2, returns null if it is null, and otherwise returns get(). resolveProvider returns that same Provider2 directly. resolveAll calls ip.getAll(typeToken). I'm switching these to javax.inject.Provider and importing it. That only type-checks if ObjectProvider.lazyProvider is also changed to return javax.inject.Provider. For resolveAll I'm probably aligning with ObjectProvider offering getSet rather than getAll, so that accessor's name has to change or be added to match. I could wrap the Provider2 in an adapter here, but that would leave two provider types in the codebase. Moving the interface itself is cleaner.

Other code still needs a look. Anything that implements ObjectProvider or calls resolveProvider and holds a Provider2 has to be updated. resolveSet isn't touched here, but it should be checked for the same getAll call. The null handling in resolveOrNull stays the same. A test should confirm three things: resolveOrNull returns null for an unknown key, it returns the provided instance for a bound key, and resolveAll returns the bound set.